The brush code in the photo editor depends on two point classes that live outside its package, under the odd package names `point` and `e5`. One is used by the stroke smoother and the other by the sample-buffer and stamping code, even though both carry the same data. The brush package should hold its own single point type for position, width and alpha, and all of these classes should share it. That way the code reads as one unit and does not depend on unclear external packages.

Right now `StrokeSmoother` imports `point.StrokePoint` and keeps four of them as working state: inputPoint, midPoint, prevPoint and prevMidPoint. It creates them with a no-arg constructor and changes them in place with `set(x, y, width)`. `pointAt(double t)` returns a fresh `StrokePoint` on each call so the caller can keep it. `addSample` and `resetFrom` take `StrokePoint` arguments. Meanwhile the sample buffer and `BrushUtils` import `e5.BrushPoint`. The whole brush pipeline therefore splits across two near-identical types, and callers probably have to convert between them.

I'm going with one `BrushPoint` inside `com.fenvaro.lib.photos.editor.brush`. Its fields are x, y, width and alpha. I'm dropping both outside imports. It's better than keeping `StrokePoint` as a second type: the smoother only touches x, y and width, so the extra alpha field costs nothing there. For the smoother to work, `BrushPoint` needs an empty constructor and `set(x, y, width)`. I'll also add `set(BrushPoint)` for copying. Neither `set` touches alpha, so a reused point keeps whatever alpha it had. The returned points from `pointAt` start with the default alpha of 0. Any caller that reads alpha from them needs a look.

The smoother changes only in its types. The midpoint and curve math stay as they are. The sample buffer and `BrushUtils` just lose their `e5` import, because they already name `BrushPoint`. Other callers of `addSample`, `resetFrom` and `pointAt` still need checking and updating. A test should pin down the endpoints. `pointAt(0)` should give prevMidPoint and `pointAt(1)` should give midPoint. Two calls should also return separate objects.